Every generated fragment injector sets the shared view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That field is being renamed on the base class, and the injectors should write it under its new name so the build keeps working and the casts go away.

Right now BridaNexTabFragmentInjector11 writes the factory through ((BaseFragment) ((BridaNexTabFragment) instance)).viewModelFactory. That needs the BaseFragment import only for the upcast. Every other field here (androidInjector, sessionManager, alertSource, repositoryCoordinator) is assigned straight on the BridaNexTabFragment cast. The factory field is being renamed to baseViewModelFactory on the base class, which probably keeps it from clashing with a same-named field in a subclass. Once that is done, the plain field access reaches the inherited field, so the upcast and the import can go.

The same edit goes into the sibling injectors: CredentialFragment, AddCardErrorFragment, QRPairDeviceFragment, RenewWarningFragment, the QR screens and UnverifiedCardBaseView. Any other code that reads viewModelFactory on the base class still needs a look. A test should check that an injected BridaNexTabFragment ends up with a non-null baseViewModelFactory supplied by viewModelFactoryProvider. The other fields should be set exactly as before.